Tapping the chart icon on a jackpot game row opens the old built-in MorningChartActivity screen. It should open the server's chart page for that game instead, matching the starline list, so that players see the chart the server currently publishes.

Today JackpotAdapter's click handler builds an Intent for MorningChartActivity. It passes the same extras the game screen gets, taken from the position captured at bind time. The starline adapter is moving to the new webview activity. That activity reads only the "id" extra and loads the server's chart URL, with that id if one is present or for all games if not. If the jackpot list keeps the old target, the two lists behave differently. I'd rather retarget the Intent than rework MorningChartActivity, because the chart content lives on the server.

The extras can stay as they are. Extra ones are harmless, and "id" is the one that matters. I should check that the id is put as a String, since getStringExtra returns null for any other type and the page would silently fall back to all games. I also need to check whether anything else still uses MorningChartActivity, and that the new activity is registered in the manifest. A test should tap the jackpot chart icon and assert that the started Intent targets the new activity and carries the row's id.